The countdown circle view draws its number off-centre once the value reaches 100, because the number switches to a fixed 50dp size but is positioned as if it were still the configured size. The filled progress arc is also wrong: it sweeps far past the current progress, so partial progress fills almost the whole circle. Both should match the actual number size and actual progress.

In onDraw the text is drawn with paint. For currentText of 100 or more, the paint's text size is set to 50dp, but the vertical baseline is still computed from the textSize field. The number is therefore placed for one size while drawn at another, and any value of 100 or more sits at the wrong height. The fix is to compute the baseline from paint.getTextSize() in both density branches, since the paint is what is actually used to draw. The truncated-density offsets of 30 and 15 can stay as they are. Values under 100 should come out the same as now, provided the else branch sets the paint to textSize, which probably needs a quick check. I'll also update the nearby comment so it no longer says the baseline ignores the size switch.

In the fill style, drawArc receives 270 + 360 * progress / max as its sweep. Canvas.drawArc takes a sweep angle, not an end angle, so adding the 270 start angle is wrong. Even a small progress sweeps about three quarters of the circle or more. The sweep should be just 360 * progress / max. The guard that skips drawing at zero progress stays. I should confirm whether progress and max are ints, because integer division would make the arc grow in coarse steps. A test should check the arc at zero, half and full progress, and check that the number is centred at 99 and at 100.